The patients tab's "Recent" block sometimes puts patients in the wrong order. A patient can have several dated entries: the patient record, posture assessments and dynamic models. Today the block does not always rank a patient by the newest of these. A patient whose latest activity is a recent dynamic model can fall below patients who were touched earlier, because one of that patient's older entries decides the position. The recent list should rank every patient by their most recent entry, whatever its kind, with the newest first, so the people a clinician just worked with appear at the top.

FetchLocalRecentPatientsUseCase builds one list of (dateUpdated, id) pairs from posture, dynamic and patient entries, keeping only those whose date passes isRecent. It then calls distinctBy on the id before it sorts with RecentItemComparator. The comment there says this plainly: each id keeps its first entry in list order, which is posture, then dynamic, then patient. So when a patient has both a posture and a newer dynamic model, the older posture date wins and sets the patient's position. The order of the source lists is deciding the rank, not the dates.

The fix is to swap the two steps: sort first, then distinctBy. Since distinctBy keeps the first occurrence, each id then keeps its newest entry, whichever list it came from. That holds as long as the comparator puts newer items first, which the expected "newest first" order suggests but I still want to confirm. I could instead group by id and take the max date, but that means more code for the same result. Swapping the calls is the smallest change and keeps the rest of the pipeline as it is. That includes the later step that skips ids with no stored patient. I'll also rewrite the comment so it describes the new behaviour.

There are edge cases. When two of a patient's entries have the same timestamp, whichever one survives has the same date, so the rank does not change. A patient with only one kind of entry is unaffected. An entry that fails isRecent is still dropped before any of this, so an old dynamic model cannot lift a patient.

For the test in MainScreenTest, I want data where the old rule and the new rule give clearly different answers. Ana, Bia and Caio get patient records at 45, 46 and 47 hours ago and postures at 5, 3 and 4 hours ago. Davi only has a patient record from 2 hours ago. Ana also gets a dynamic model from 1 hour ago. Under the old rule, Ana would rank by her 5-hour posture and sit last. Under the new rule, the first three of these names in the list should be Ana, Davi, Bia. The test opens the third tab, waits for "Recent", and checks that the list starts with that header and has that order.